On the manual (UTR) deposit screen, picking a payment screenshot does not finish the job. The receipt reader runs, but its progress row never ends and the UTR it reads never reaches the field. Submitting does not clear the progress dialog, show the server's message, or close the sheet when the deposit succeeds. The image picker also opens on internal storage, where users' screenshots usually are not, and granting the storage permission does not open the picker. Users should be able to pick a screenshot, see the UTR filled in, and submit the deposit to the end.

In DepositUtrFragment, the observer for the OCR result switches the screenshot preview views on and off but does nothing with the reply. The progress row stays up and etUtr stays empty. The observer for s_uploadDepositScreenshot works the same way: it toggles the uploaded-screenshot views but never dismisses the progress dialog, never shows the reply's msg, and never closes the sheet. I'll give each observer one extension helper that the observer hands its response to. fillUtrFromOcr hides llOcrProgress, shows llSelectScreenshot again, and fills etUtr from the DepositOCRData reply. onDepositSubmitted dismisses the progress dialog on success, error or failure. On success it also toasts the BaseResponse msg and dismisses the sheet when the status is 200. Both helpers must ignore Loading. An OCR reply without a UTR, or without a 200 status, leaves the field alone and shows the server's message, falling back to "Unable to read image" when the message is empty. DepositOCRData needs a nested data object with utr for the helper to read.

Both picker calls use MediaStore.Images.Media.INTERNAL_CONTENT_URI, which probably explains why users find no screenshots there. I'll switch them to EXTERNAL_CONTENT_URI. The picker is opened from onClick only, so a permission granted from the system prompt leads nowhere. I'll override onRequestPermissionsResult to open the same picker, with request code 99, when request code 2 or 3 comes back with every result granted. An empty grant array means the request was cancelled, so that case must not open the picker.

A test should pick a screenshot whose receipt text carries a known UTR and check that the UTR lands in the field. It should then submit and check three things: the server records a deposit for the user, the toast shows the server's message, and the sheet closes.